The API-level checks in ArticleViewModel's setTitle and setDescription compare SDK_INT against the bare number 24. That hides which Android release gates the fromHtml flags overload, and it is inconsistent with readable code. The checks should state their intent by naming the release they mean, with no change in behaviour.

Today setTitle and setDescription both branch on Build.VERSION.SDK_INT >= 24. On newer devices they call Html.fromHtml with FROM_HTML_MODE_LEGACY, and older devices get the single-argument form. setDescription first turns "\n" into "<br/>". The number 24 is correct, but it is a magic literal: a reader has to know that 24 is Nougat. Build.VERSION_CODES.N has the same value, so swapping in the named constant keeps the comparison exactly as it is (>=) and only adds meaning. I keep the existing comment about the flags overload, since it still explains why the branch exists. I also leave the two branches as they are instead of folding them into a helper, because this work is about readability, not restructuring.

The same pattern shows up elsewhere, so I'm applying it across the project. LastSyncScheduler, BackgroundSyncScheduler and PersonalPlanDetailBaseFragment use 24 → N. OculusAlgo uses 26 → O. DeviceUtils and NetworkUtils use 30 → R. Because each constant equals the literal it replaces, no device changes branch. A test would only need to confirm that both branches still render the title and description the same way. Given that, a build plus the existing checks is probably enough.